The helper that copies finished images and videos into the shared gallery calls the utility library through members with short, unclear names, such as `ab.x`, `aq.q` and `ab.a`. A reader cannot tell which one reads a file extension, builds a folder path or copies a file. The class comments also describe the image/video decision in terms of `ab.x`. I want this code to call the library's public, descriptively named API instead. Behaviour on Android Q and above, and below Q, must stay the same, and the comments should match the code.

Today the gallery helper works out the file type with `com.blankj.utilcode.util.ab.x(filePath)` and compares the result with IMAGE_EXT or VIDEO_EXT. That happens in the Q-and-above MediaStore branch, the below-Q scanner branch, the batch path and the MIME-type mapper. Below Q, the folder-copy code builds an image folder and a video folder under `aq.q()` and `aq.r()`, each with a "concordsecurityGoogle" subfolder. It creates both with `ab.d` and copies with `ab.a`, which returns a boolean that decides between emitting the destination path and failing. The names say nothing about what they do, and the class Javadoc and the MIME-type comment repeat `ab.x`. Both make the code hard to follow.

The fix is to call the same library by its readable names. `FileUtils.getFileExtension` gives the extension, and I expect it without the dot, such as "jpg" or "mp4", which is what the IMAGE_EXT comparison and the "image/" + fileType MIME string need. `PathUtils.getExternalPicturesPath` and `getExternalMoviesPath` give the two public folders, `FileUtils.createOrExistsDir` makes the subfolders, and `FileUtils.copy(File, File)` does the copy and still returns a boolean. I import both classes rather than writing fully qualified names, so the call sites read cleanly. I prefer this to writing my own extension parsing or path code. The library is already a dependency, and keeping one source for these operations avoids small differences, such as how a name with no dot or several dots is handled.

The control flow stays as it is. A null Uri on the MediaStore side still goes to copyFileWithUri, which returns false, so the batch keeps going and reports false. Anything not equal to IMAGE_EXT, unknown types included, still goes to the video folder. The result of `createOrExistsDir` is ignored, as the old call's result was. The MediaStore path still uses "image/jpeg" while the scanner path builds "image/jpg". I only reword that comment so it refers to the file extension rather than a member name.

One point needs care. `PathUtils` seems to give the pictures and movies paths only while external storage is mounted; otherwise it probably returns an empty string. The folders would then land under the filesystem root rather than under the public directories, and the copy would most likely fail. On a real device below Q, storage is normally mounted, so behaviour should hold. Whether the old `aq` calls checked this in the same way is unclear, so I won't claim they match exactly.

That affects the Robolectric test. Its default environment probably does not report mounted storage, so the below-Q cases would start failing for reasons unrelated to the copy. In `setUp` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a short note on why. The tests should then pin down four things. A jpg ends up in the pictures subfolder and an mp4 in the movies subfolder. The scanner receives "image/jpg" or "video/mp4". On Q, a MediaStore row is inserted and written through its Uri. A batch with a failing item ends with false.

Beyond this file, other classes may still call the short-named members. That needs a look, and the same renames should apply wherever they turn up. I also need to confirm that the library version in the build exposes `FileUtils.copy` with the (File, File) signature and the `PathUtils` external-path methods. Older releases may name these differently.